On the content card, the seasons block is built from the season list and the currently selected tab only. It ignores the content itself, what the user is continuing to watch, whether the content is purchased by subscription, and whether the device supports DRM. The seasons state should reflect all of these, so the episodes section shows accurate, user-specific information.

In the presenter's seasons stream, I filter InfoWithSeasonsData down to items with non-empty seasons. I then map each one to SeasonsState(data.seasons, mCurrentSeasonTab). That throws away most of the data. data.content, data.continueWatchVideo, the content's isPurchasedBySubscription flag, and the presenter's isDrmSupported value are all available at this point, but none of them reaches the state. Other card sections already go through dedicated factories under the content.factory package, so I'll follow that pattern and build the state with SeasonsStateFactory.create(content, seasons, continueWatchVideo, mResourcesWrapper, isPurchasedBySubscription, isDrmSupported). I'm choosing this over adding more constructor arguments inline in the map.

mCurrentSeasonTab is no longer passed in. I need to check whether the factory or later code still restores the selected tab, or the user's tab choice could reset on refresh. The doOnNext that stores mSeasonsState stays the same. continueWatchVideo may be null, and the factory must handle that. A test should check that the produced state reflects continue-watch progress, subscription purchase, and the DRM flag.